The city filter on the career map offers only Beijing and Shanghai, and picking a district returns placeholder identifiers such as "kh-rg-bj" instead of real ones. Users need more cities (Guangzhou, Shenzhen, Nanjing), and the result must carry standard numeric administrative region codes.

Right now the career map test opens FilterCityActivity, waits for cityAdapter to load, and expects exactly "不限", "北京" and "上海". It then taps Beijing, picks Haidian, confirms, and reads a SelectCityBean whose cityId and areaId are the made-up strings "kh-rg-bj" and "kh-rg-hd". Those identifiers probably come from a hand-written region table that the filter screen reads. The clean fix is to switch that source data to real administrative codes instead of mapping placeholder ids at the point where the result is returned. Otherwise consumers of the bean would still depend on an arbitrary id scheme.

The region data, and anything that matches on the old ids, needs a look. The city list should gain "广州市", "深圳市" and "南京市", in that order after Shanghai. The existing entries keep their short names. The test should check the full ordered city list, and check that Beijing/Haidian comes back as "110100", "110108", "海淀区". That confirms both the added cities and the new code scheme.